Several layout calls pass bare numbers such as -1 and -2 for sizes and rules, which hides what they mean. The worst case is the alert dialog's text helper, where -2 is quietly turned into "match parent" even though -2 is Android's value for WRAP_CONTENT. Readers can easily misread or misuse it. I want these calls to name their intent with the framework constants, while the dialogs, popups and wave view lay out exactly as they do today.

In AlertView, the private text(...) helper takes a width and, if it equals -2, swaps in ViewGroup.LayoutParams.MATCH_PARENT. Any other value is used as given. The title, the message and the stacked buttons pass -2 and so stretch to full width. Buttons in a row pass 0 and get weight 1. This sentinel collides with WRAP_CONTENT's value, so a caller could never ask for wrap content, and anyone reading "-2" assumes the opposite of what happens. I could give the sentinel a name, but that keeps the collision. Instead I'll have callers pass MATCH_PARENT directly and let text(...) use the width unchanged. The row case with 0 and weight 1 keeps working. I still need to check whether any other caller of text(...) passes -2, because it would silently become WRAP_CONTENT.

Elsewhere the values already equal the framework constants, so I'm only renaming them. In StudentsAttendanceStatisticalActivity, setWidthAndHeight(-1, -2) becomes MATCH_PARENT, WRAP_CONTENT. In ComeToSchoolActivity, -1 becomes MATCH_PARENT and the computed height stays as it is. In FaceAttendanceActivity, addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. The two activities need a ViewGroup import. A check should confirm that the alert title, message and stacked buttons still span the dialog width, and that row buttons still split the width evenly.